Several list adapters keep their backing list in fields whose names describe some other screen's data. The business search adapter stores SearchBusinessEntity rows in a field named for user results. The news and vehicle violation history adapters call theirs a "collection" list. The car manufacturer adapter holds car series under a brand name. These misleading names make the code harder to read and invite mistakes when someone edits an adapter. Each field should be named for what it actually holds. Behaviour must not change: the same rows, headers, clicks and refresh timing.

In SearchBusinessAdapter the list of SearchBusinessEntity results is called searchUserEntities. It looks copied from a user-search adapter. getDataCount, clear, addData and onBindViewHolder all read through that name. The bound local is also called searchUserEntity even though it is a business entry whose title, connect_to, url, need_login and need_authentication get passed along. Anyone reading the click handler could reasonably think it opens a user. The same kind of leftover name shows up elsewhere: myCollectionList in NewsAdapter and VehicleHistoryAdapter, and carBrandList for CarSeriesEntity rows in CarManufacturerAdapter.

I'll do a plain rename and not restructure anything. For example, I won't pull the list handling up into BaseAdapter, even though the getDataCount/clear/addData pattern repeats across these adapters. That would touch behaviour that differs between them. CarManufacturerAdapter ignores empty lists in addData, while SearchBusinessAdapter only ignores null. Keeping the change to a rename keeps review trivial. Here the field becomes businessEntities and the local becomes businessEntity. The addData parameter is already called searchBusinessEntities, so the new field name shouldn't shadow or clash with it. I also need to update comments that mention the old names, as in NewsAdapter's topSize note and its getItemViewType explanation, and in VehicleHistoryAdapter's getDataCount comment. Otherwise the documentation points at fields that no longer exist.

The field is private, so nothing outside the class should break. I'll still search the project for the old identifiers in case inner classes or other adapters refer to them. There are no edge cases beyond that. The null check in getDataCount stays, and so do clear not notifying and addData skipping null input. A test, if one is written, should only check that behaviour is unchanged. For the business adapter, that means the count after addData, the title shown only at position 0, and the click passing the entity's connect_to, url, need_login and need_authentication to Utils.toTypeIntent with id 0 and an empty title. Mostly the compiler is the check.